In CatalogMetaCell's measure overrides, the local variables holding the constructed measure specs are named as if they were plain sizes: "height" in the cell itself and "width" in the inner view. A reader can easily take them for pixel values instead of packed MeasureSpec values. The names should say that they are specs, matching the other ad cell classes, so the measuring code reads plainly. Behaviour must not change.

In the cell's onMeasure, I build an EXACTLY spec of AndroidUtilities.dp(130) and store it in a local called height. That name suggests a dimension, but the int packs a mode and a size, so passing it to super.onMeasure beside widthMeasureSpec looks like mixing a size with a spec. The inner view's onMeasure has the same problem: its AT_MOST spec is capped at the smaller of the parent's size and 45% of displaySize.x, and it sits in a local called width. I'm renaming these to heightSpec and widthSpec. That keeps the locals short, lines them up with the incoming widthMeasureSpec and heightMeasureSpec, and mirrors the heightSpec rename I'm making in FacebookDialogNativeCell.

This is only a rename. The arithmetic, the modes, the dp(130) value and the 0.45f factor all stay exactly as they are, and the comments above each block still describe the code correctly. I don't need a new test. Any existing layout check should still see a 130dp cell height and the capped AT_MOST width for the call-to-action view. It's worth a quick search for other ad cells that still use the old naming.